The update-download service that fetches a new APK, shows download progress and starts the install is hard to read and maintain. It uses misspelled or cryptic names such as SHOW_DOWPROGRESS, completUri, pdingIntent, isCompletDownLoad, shouldDowload, and one-letter variables like i, o, b and e. It compares against raw numbers like 24 and 5 where named constants exist, and it keeps throwaway locals that add nothing. I want the service cleaned up so its intent is obvious, with no change in behaviour. Download, progress notification, forced-upgrade events and the install flow must all work exactly as before.

This service downloads the update APK with OkHttp, writes it to the app's external downloads directory, and posts DownloadEvent progress through EventBus. A Handler shows a RemoteViews notification for non-forced upgrades and, at 100 percent, records completion in the "sugarBean" prefs and launches the installer. The logic works, but the naming gets in the way. The progress message constant is misspelled SHOW_DOWPROGRESS. Locals are named i, o, b, e, mId, mChannel and pdingIntent. The SDK check is written as the literal 24, and the install message is sent as the literal 5, even though the companion object already defines INSTALL_APK as 5.

I am treating this as a rename-and-tidy pass with no behavioural edits. It is safe only if each substitution is value-identical. Build.VERSION_CODES.N is 24, so every ">= 24" check becomes ">= Build.VERSION_CODES.N" with the same meaning. The same holds for the onStartCommand branch that installs an already-downloaded APK. sendEmptyMessageDelayed(5, 500L) becomes sendEmptyMessageDelayed(INSTALL_APK, 500L). The delay stays at 500 ms and the handler's INSTALL_APK branch still catches it. Renaming SHOW_DOWPROGRESS to SHOW_DOWNLOAD_PROGRESS keeps its value of 3. It is private to the companion, so the only users are the handler's when branch and the obtainMessage call in the event subscriber, and both get updated.

I could introduce a helper for the duplicated "completion" block, since the prefs write, toast and install appear both in the handler and in the event subscriber. I am choosing not to. Merging them would alter control flow, and the two copies differ slightly. The subscriber cancels the notification first, and the handler one runs only in the handler path. A pure rename keeps review trivial. What I will do is inline the single-use strings such as info_download_complete and info_download_failed straight into AppGlobals.showMessage. I will also inline mId = 0 into notify(0, notification) and drop the redundant "val apkName = apkName" shadowing. Those shadows simply copied the property, so File(targetDir, apkName) and File(parentPath, apkName) now read the same value directly.

There are a few edge cases to watch. In onResponse the catch parameter in the finally block is e2, and the outer loop used e for a DownloadEvent, so renaming that to event avoids confusing the two. The buffer keeps its 2 * 1024 size. In the INSTALL_APK branch the local "intent" is a branch-local var, and it shadows nothing problematic inside the inner class. In onStartCommand, however, the method parameter is already called intent. That is why the TranslucentActivity launch intent there becomes progressIntent and not intent. That keeps super.onStartCommand(intent, flags, startId) receiving the original argument. The forced-upgrade local becomes forcedUpgrade. It still uses the non-null assertion, so a null updateInfo still fails the same way it did before.

Other screens in the project are getting the same treatment: import aliases removed, misspelled names fixed, and literal SDK levels replaced with VERSION_CODES. So this fits a wider consistency sweep. Nothing outside this class should refer to the renamed private members, but I will build the module to confirm.

No behaviour should change, so testing is about pinning down equivalence. A progress event below 100 for a non-forced upgrade must still produce a progress notification. For a forced upgrade it must instead repost a TYPE_RESULT event. Reaching 100 must set the download-complete flag, trigger the provider-based install on API 24 and above, and queue the INSTALL_APK message after 500 ms. Starting the service with a complete flag and an existing file must skip the download and go straight to install.